MainActivity is hard to read in two places. The runtime permission check compares against a bare SDK number 23, and the bottom navigation listener names its argument `menu` even though it receives a single menu item. Both should say plainly what they mean, and behavior must not change.

In MainActivity's setup, the permission request sits behind `Build.VERSION.SDK_INT >= 23`. The comment above it explains that runtime permissions exist only from API 23, but the number itself carries no meaning. Build.VERSION_CODES.M has the value 23, so comparing against it reads better and keeps the same `>=` bound. The permission array, the request code 101 and everything inside the branch stay as they are.

In the `bottom_nav_view` setup, the lambda passed to `setOnNavigationItemSelectedListener` calls its parameter `menu` and then reads `menu.itemId`. That value is a single selected item, so `item` describes it better. The rename only touches the parameter and its one use in the `when`, and the `R.id.home_start` branch still calls `setSelectedFragment(0)`. This is a readability cleanup like the renames in the other files. No test is needed because nothing observable changes, but the project should still compile cleanly.